The goods dialog fragment that shows the "宝贝口袋" and "待直播商品" tabs is written against short, unclear type and method names (b.j.a.A, b.j.a.m, e.d.a.a.a.E, calls like a(), c(int), b()) rather than the AndroidX fragment/pager and Sensors Data click-tracking APIs the project's other screens are moving to. That makes it hard to read and out of step with the rest of the codebase. The fragment should use the standard library names while behaving exactly as before: same tabs, same pages, same count-bearing titles, same click tracking.

The fragment builds two tab pages into tabFragments and registers a GoodsTabListener through tabLayout.a(...). Its inner GoodsPagerAdapter extends a class named A and takes an m plus an int behavior, with 1 passed in. It overrides a() to return tabFragments.size(), c(int) to return the page fragment, and a(int) to return tabTitles[position]. The two count-update methods rewrite tabTitles and then call pagerAdapter.b() so the tab labels refresh. onClick ends with NBSActionInstrumentation.onClickEventExit() followed by E.d(v). All of this works, but none of the names say what they are, and related screens are being converted the same way.

The job is a one-to-one mapping onto the real APIs, keeping the behavior unchanged. The sibling adapters extend y and become FragmentPagerAdapter, but this adapter extends A, which is a different class. So I map it to FragmentStatePagerAdapter rather than copying what the other screens do. Switching base classes would change how pages are kept and restored. m maps to androidx FragmentManager, and the (fm, behavior) constructor exists on the AndroidX adapter, so passing 1 keeps working. The overrides become getCount, getItem and getPageTitle. b() is notifyDataSetChanged, which is what makes the new titles appear. tabLayout.a becomes addOnTabSelectedListener. E.d(v) becomes SensorsDataAutoTrackHelper.trackViewOnClick(v), matching the other files. The existing comments about tabFragments and tabTitles having the same length, and about when pagerAdapter is set, still describe the code, so I leave them and that ordering as they are.

Other things need a look. GoodsTabListener has to implement the TabLayout selected-listener type that addOnTabSelectedListener expects. The project must depend on androidx fragment and the Sensors Data autotrack library. The other adapters, listeners and the LocalBroadcastManager import are being converted too. The LoadingDialogFragment base class and the remaining short-named imports elsewhere are probably untouched for now.

A test should check three things. First, the adapter reports the same count as tabFragments. Second, getItem returns the fragment at each index. Third, after each count-update method runs, getPageTitle returns the rebuilt strings: "宝贝口袋(n)" for the first tab, and for the method that takes both counts, also "待直播商品(m)" for the second. Finally, a click on a view in the dialog should still reach the click tracker.